The cancel-reason response carries each reason only as a plain string. Clients need richer per-reason data, not just display text, for example to tell the server which reason was picked. The response should carry structured reason entries, and the code that reads it must follow.

Today CancelResonResponse holds a title and a descList typed as ArrayList<String>. Each cancel reason is just a text line. Anything beyond the label, such as an id the server would want back when the user submits a reason, cannot be represented. I want descList to hold ReasonInfo objects from com.ixratia.ucar.pilot.mode. That means changing the field, the getter and the setter together, and importing the type. Another option is to keep a parallel list of ids next to the strings, but that invites index mismatches. Using the existing model type keeps each reason self-contained.

The class is Serializable, so ReasonInfo must be Serializable too, or passing the response through an Intent or Bundle will probably fail at runtime. I still need to check that. Any adapter or screen that reads getDescList() as strings will stop compiling, and each caller needs updating to read the right field of ReasonInfo. The JSON parsing also needs a look, so it maps server objects into ReasonInfo rather than strings. A test should deserialize a sample response and check that descList holds ReasonInfo entries with their fields filled. It should also cover a serialization round-trip.